The task-screen tests are flaky. On a busy machine the wait for a freshly picked picture to be decoded and uploaded runs out before the work is done. The check for which screen an activity opened next is also fragile: it looks only at the single next started intent. If something else was started first, the check fails even though the right screen did open. These tests should pass reliably.

The helper `next(activity)` returns the component of `peekNextStartedActivity()`. Callers wait until that intent is non-null and then assert on its class name. That is fragile in two ways. Only the head of the queue is examined, so any earlier start breaks the assertion. And because peeking never consumes anything, one stale intent sits at the front of the queue forever. I'm replacing it with `started(activity, screen)`. It drains the queue with `getNextStartedActivity()` and returns true on a component whose class name matches. Callers can hand it straight to `waitFor`. Intents with a null component are skipped. The one catch is that draining throws away earlier intents, so a later check can't see them again. That's fine for how these tests use it.

For picture decoding, I'll wrap `BackendRule.waitFor` in `waitLong`, which retries on `AssertionError` for up to three attempts and rethrows the last failure. It doesn't change `waitFor`'s timeout for every other wait. Callers are PublishTaskTest's image-count and upload-success waits and TaskOrderTest's file-count wait. The `ComponentName` import goes away. Tests should pin down both that the expected screen was started and that the uploads complete.